When a multi-permission request is partly granted and partly denied, the app sends the user to system settings even when every denied permission could still be requested again in-app. Only denied permissions that can no longer be requested in-app should lead to settings.

In BaseActivity's permission result handling, once a request is denied I call permissionCallback.onDenied() and then loop over every requested permission. If any of them returns false from ActivityCompat.shouldShowRequestPermissionRationale, I treat that as "can't ask again" and route the user to settings. The problem is that shouldShowRequestPermissionRationale also returns false for permissions the user has already granted. So in a mixed request, a granted entry alone makes shouldShowRationale false, and the user lands in settings needlessly.

The fix is to skip granted permissions before the rationale test: I check ContextCompat.checkSelfPermission for each one and `continue` when it returns PERMISSION_GRANTED. I'm checking the live grant state rather than reading a results array, because the loop already works only from the permissions list. I also sharpen the comment to say "denied permission." I still need to confirm that ContextCompat and PackageManager are imported in this file.

A test should cover three cases:
- One permission granted and one denied, where the denied one still shows a rationale: the user must not be sent to settings.
- A denied permission that no longer shows a rationale: settings must still open.
- A fully denied single-permission request: the existing behaviour stays the same.